The planet classes (PlanetAlpha, PlanetBravo, PlanetCharlie, PlanetDelta) decide what to do by comparing the cosmic event and the camera position against bare numbers like 11, 7, 6, 3 and 0 to 3. You cannot tell from a line like `cosmicEvent == 11 || cosmicEvent <= 7` which stage of the sun's life cycle is meant. That makes the event logic hard to read and risky to edit. PlanetCharlie should use meaningful names for events and camera positions, matching its sibling planets. Behaviour must not change at all.

In PlanetCharlie, everything is keyed on two integers. `reactToCameraChange` shows the planet when `cosmicEvent` is 11 or at most 7, and only from camera position 2 upward. `findCorrectVariables` picks scale start and end per camera position in three groups: event 11, events 0 through 6, and event 7. The movement code gives event 7 a fast eased pull toward the centre of gravity. Event 6 gets swapped scale arguments so the planet shrinks, and event 3 gets an eased scale. `changeOverlayGraphic` maps each event to an overlay PNG, and `changePlanetGraphicForBigBang` only acts on event 11. None of these numbers says what it means. Only the comments ("Event 7 aims the planet...") and the name `changePlanetGraphicForBigBang` hint that 7 is the black-hole pull and 11 the big bang.

The same numbers repeat across all four planet classes, so a reader has to rebuild the mapping each time. Reading the overlay switch together with the branches, the sequence seems to be: normal sun (0), normal to red (1), red sun (2), red to supernova (3), supernova (4), supernova to black hole (5), black hole (6), black hole to nothing (7), and big bang back to normal sun (11). I want names like NORMSUN, REDSUN_TO_SUPERNOVA, BLACKHOLE, BLACKHOLE_TO_NOTHING and BIGBANG_TO_NORMSUN for these. I also want POSITION0 through POSITION3 for camera positions. They should be defined once, probably on CosmicBody or another type every planet can reach, so all the planet classes share them.

I am not wrapping the events in an enum. The code relies on ordering: `cosmicEvent <= BLACKHOLE_TO_NOTHING` and the range `>= NORMSUN && <= BLACKHOLE`. The fields stay ints, and the values are also used as `switch` case labels. Plain `static final int` constants keep every comparison and case label working as they are. They need to be compile-time constants or the switches will not compile. An enum would force ordinal comparisons and touch far more code than a readability fix should.

The main risk is getting a value wrong, and that would quietly change behaviour. Each constant must equal the literal it replaces. The `<=` and `>=` bounds must keep their exact meaning: "at most 7" still includes everything below 7, and the 0 to 6 range still excludes 7. Camera position 2 as the lower bound for this planet stays as it is. The overlay switch still has no case for events 8 to 10, so those keep the previous overlay path. While editing that switch, I am also dropping the stray `;;` on several cases. They are empty statements with no effect.

The comments that mention "event 7" and "event 11" can stay; they still read correctly next to the names. PlanetAlpha, PlanetBravo and PlanetDelta contain the same literals and should get the same treatment so the names mean the same thing everywhere. Other bodies, such as the sun and any controller that sets `cosmicEvent`, probably use these numbers too and need a look. I won't assume the controller changes.

A test should pin the constants to their old numbers: NORMSUN is 0, BLACKHOLE is 6, BLACKHOLE_TO_NOTHING is 7, BIGBANG_TO_NORMSUN is 11, and POSITION0 to POSITION3 are 0 to 3. It should also check that, for each event, `changeOverlayGraphic` picks the same asset as before. Finally, it should check that `findCorrectVariables` gives the same scale pairs at positions 2 and 3 for events 11, 0 to 6, and 7.